Some fields in the doodad and tween classes break the naming convention the rest of the codebase follows, where members carry an m_ prefix. In c_PinVP, the static scratch objects worktrans and workpos sit next to m_workbaked and m_workposproj, which do have the prefix. The mix makes the code harder to read and search. The wanted outcome is consistent prefixed naming with no change in behaviour.

In c_PinVP the static scratch fields are named inconsistently. worktrans and workpos have no prefix, while m_workbaked and m_workposproj do. The render path resets worktrans to identity and writes the offset from m_exps[0] and m_exps[1] into its translation. It concatenates that onto c_Gel.m_transtack into m_workbaked, copies the baked x and y into workpos, and projects workpos into m_workposproj through the current camera's projview times the model transform. The logic is fine. Only the names are off. I'm renaming the two fields to m_worktrans and m_workpos and updating every use in this file. The alternative, dropping the prefix from the other fields, would go against the convention used almost everywhere else in the package.

c_Pin has the same pair plus punit, so it gets the same treatment. c_PlaceCamera's target and the fromX fields in the tween classes need it too. Wherever a local variable shadows m__inst_pool, I'm giving the local a different name so the prefix stays unambiguous. Other classes may read these fields from outside, so I still need a project-wide search and a compile to confirm nothing references the old names. No new test is needed beyond the build passing and existing behaviour staying the same. If there is coverage of pin placement, it should give the same projected positions before and after.